When the station ledger JSON mentions the text "list" anywhere, but not as a "list" key holding an array, parsing fails with a JSONException. For example, a value or another key may contain that word. Parsing should cope with a missing, null or non-array "list" by skipping the records and leaving the list unchanged.

Right now the parser decides whether to read records by calling jsonObject.toString().contains("list"). That matches the word anywhere in the serialized object, in keys and in values. Whenever it matches, the next step fetches a "list" array with getJSONArray. So any payload that mentions "list" somewhere else throws, and so does one whose "list" is null or not an array. The right question is narrower: is there a "list" key, and does it hold an array?

I'll gate the branch on jsonObject.optJSONArray("list") != null. It returns null for a missing key, a null value and a non-array value alike, so one check covers all three without try/catch. When it fails, list keeps whatever it held before, which is probably still null for a new bean. I need to update the field's doc comment and the inline comment to match. The Gson/TypeToken step stays as it is.

Tests should cover four cases. The word "list" only inside a string value must not throw and must leave list null. A "list" key that is null or holds an object should do the same. An empty array should still give an empty list.